LangActivity, the screen that runs a werewolf round, keeps its player list and grid adapter as raw, untyped collections. Every read out of shenList or the adapter is therefore cast by hand to ShenData, dozens of times across the night, vote, sheriff and lover flows. This is noisy, easy to get wrong, and keeps the compiler from catching a wrong element type. I want the player list and adapter typed so reads need no casts and the compiler checks element types. Gameplay behaviour, phase handling and what the grid shows must stay exactly as they are.

Right now shenList is declared as a raw ArrayList and adapter as a raw BaseQuickAdapter. The comment on shenList already says its elements are ShenData, and every consumer honours that by casting. That covers the loops that clear isSheriff, the "first found" scans for isHasKill, isSelect, isVoted and isPoisoned, the win-condition counts, hasRole, the host lookup, and onLangItemClick's adapter.getItem(position). The casts are only an unchecked promise, and the raw types likely bring unchecked warnings with them too.

The fix is to give the two fields type arguments, ArrayList<ShenData> and BaseQuickAdapter<ShenData, BaseViewHolder>. With that in place, shenList.get(i) and adapter.getItem(position) already return ShenData, so every cast can go. I'm keeping the fields as they are otherwise. I won't swap the indexed for-loops for enhanced for-loops. List order decides which match each "first found" scan picks, and a mechanical cleanup shouldn't also change loop shape. The comparisons in the phase checks also stay exactly as written.

paiList is also raw, but this activity never reads it during play and only hands it back to ChuanActivity, so I'm leaving it alone here. ChuanActivity is getting its own typed paiList and roles in the same sweep. The same pattern is going into ShenActivity and the Observer<JsonObject> subscriptions in other screens, so this file fits a broader cleanup.

Three side cleanups come along. In the four lover flows, `final ShenData finalLover = lover` exists only so the lambda passed to playAudio can capture it. I need to check that lover is effectively final in each method, meaning it is never reassigned after its initialization. If it isn't reassigned, the lambda can capture lover directly. The vote flow sets lover.isDead = true after the lambda is built, but that changes a field, not the variable, so capture is still legal. The compiler will reject it if I'm wrong anywhere. Next, inside the anonymous adapter, LangActivity.this.phaseId can become plain phaseId, since the adapter declares no field with that name that would shadow it. I should double-check that before relying on it. Finally, the convert override's parameter presumably becomes ShenData once the adapter is generic.

Edge cases come down to type assignment. Whatever fills shenList, probably an intent extra or a copy of ChuanActivity's roles, must really produce an ArrayList of ShenData. Assigning from a raw or wildcard source will give an unchecked warning, or a compile error if the declared type doesn't match. I need to look at how shenList is populated and how the adapter is constructed, and make sure the anonymous BaseQuickAdapter subclass is declared with matching type arguments. Otherwise convert won't override correctly. The host-removal step before building the adapter stays as it is.

For verification, the compiler does most of the work. After the change the file should build with no casts on shenList or adapter reads, and with fewer unchecked warnings. A behavioural check should confirm that nothing moved: the host is still stripped from the grid, and the first-found scans still choose the same player for a given list order. Sheriff transfer still leaves exactly one isSheriff. The lover/dead markers and the phase 1 and phase 5 highlights still render as before. Running a full round through a lover death after each of the wolf, white-wolf, poison and vote paths also covers the lambda capture change.